The chat presenter is out of step with the code it calls. The chat API, the user-home navigator and the chat dialog now use different method names, so the chat screen no longer builds against them. Bring the presenter in line with those names without changing what any request does.

Separately, the chat screen has no way to show a tip inside the conversation without sending it, such as the notice that the peer is on the user's blacklist. Such a tip should appear in the message list exactly as a normal message does, but it must never go out to the other user.

Today the presenter reaches the network through ChatApi.Holder.getInstance() using checkCall, getLoveMessage, getActivities, getPrivateChatMessage and sendAutoMessage. It opens a profile through UserHomeNavigator.Companion.openUser. Those methods are now getChatCheckData, sendSweetInteraction, getKefuScrollMessages, getPrivateChatMessages and getCustomerServiceAutoReply on the API, and navigateToUserHome on the navigator. Every call site in the presenter has to follow, or the file will not compile. Each call keeps its arguments: the user id and key from UserManager, plus the type, roomId or love-message fields where it already passes them. Each also keeps its RxTransforms.compose wrapping and its RequestObserver type, so the flow and result handling stay as they are. I still need to check that each renamed API method points at the same endpoint as before. A rename that quietly changes a path would not show up here.

The chat dialog, which is changing alongside this file, now calls presenter.loadActivities, checkCallStatus, getTimUserInfo and loadDraft. loadActivities already exists in the presenter under that name. The other three still need a look to confirm the presenter provides them with those exact names. If it does not, they need renaming too.

The second need is local-only messages. The only path that puts a TIMMessage into the list is the send path. The send method appends the message right after the send starts and before either callback runs. A failed send is then reported through showMessageResult using that same message. Reusing that path for a blacklist tip is wrong. It would actually send the text to the peer and then raise a send result for something the user never sent. I could add a "don't send" flag to the send method, but that would tangle the one path that talks to the IM service. Instead I will add a separate public method that takes a TIMMessage and only calls view.appendIMMessage. It carries a short doc comment saying the message is shown in this chat and not sent.

For edge cases, the new method should guard against a null view just as the send path does. A tip can be raised after the dialog has detached, and that must be a no-op rather than a crash. The method does nothing beyond appending to the view, so whether the tip survives reopening the chat depends on how the caller built the message. Callers that expect persistence should know it is not saved by this method.

A test should check three things. Inserting a local message calls appendIMMessage exactly once with the same instance. It triggers no send and no showMessageResult. With the view detached it does nothing and does not throw. For the renamed calls, a test per request should confirm the renamed ChatApi method receives the same user id, key and other arguments as before. It should also confirm that the success and failure callbacks still reach the view as they did.